The code that builds a RealmWrapper passes bare integers (100 for public push messages, 101 for private ones, 0 when no type applies). Dialog-fragment checks do the same with numbers like 50 and 20. Nobody can tell what these values mean without tracing into the wrapper classes. I want these call sites to say what kind of store or dialog they mean, with no change in behaviour.

Today the base activity creates a RealmWrapper with a bare integer in three places. setup_realm uses 100 for the public "app_notice" messages. setup_realm_private uses 101 for the per-segment private messages. setNoticeBadge uses 0, because it only asks displayNoticeBadge and does not need a message type. The dashboard activity repeats 100 for its public dialog data. It also passes 50 and 20 to the DialogFragmentWrapper checks. These literals must agree across files. A typo, for example 101 where 100 was meant, would quietly read from the wrong Realm store.

I'll swap each literal for a named constant: PUBLIC_PUSH_MESSAGE, PRIVATE_PUSH_MESSAGE and NOSET_PUSH_MESSAGE for the wrapper type. The dialog IDs become constants on DialogFragmentWrapper. I'm naming values, not adding an enum, so the int signatures and any stored values stay untouched. Each constant must keep exactly the old number (100, 101, 0, 50, 20), or existing data and the dialog queue ordering could break. I still need to check where the push-message constants are declared and that BaseActivity sees them without qualification. I should also search for other callers that still pass raw numbers. A test should check that public and private wrappers still read the same stores as before, and that the badge still shows.